The binding classes are inconsistent about the click-handler class and the text-setter they use. Some import the click handler from app.click, others from app.generated.callback. Plain text is set through several different project-local TextBindingAdapter classes that live in different packages. The goal is for every binding to use one click handler and the standard data-binding text setter. That makes the bindings uniform and stops them depending on scattered duplicate helpers.

In this outfit card binding, the card click is wired through app.click.ClickHandler with id 1. That id feeds onClick, which does not branch on it. The staff store name, name and height go through app.binding.common.TextBindingAdapter.setText. Sibling bindings do the same job through other packages: app.generated.callback.ClickHandler, and app.adapters.TextBindingAdapter or a bare adapters.TextBindingAdapter. The click-handler class is the same concept scattered across packages, and the text adapters are probably thin duplicates of androidx.databinding.adapters.TextViewBindingAdapter. I point every binding at app.callback.ClickHandler and the androidx adapter. I don't pick one of the existing local packages to keep.

Here that means updating the import, the fully qualified constructor in the constructor body, and the three setText calls inside the 0x14 dirty block. The image loading and aspect-ratio calls stay as they are. I still need to check whether app.callback.ClickHandler already exists and exposes the same Listener interface and (listener, id) constructor. I also need to confirm the androidx setter treats null and unchanged text the way the local adapters did. Once every caller has moved, the old local adapters and handlers can probably be deleted. A test should check that the three staff texts render after binding and that a card click still reaches onClick.